The reel watch endpoint class is an empty, non-final shell. Code that needs to register it as a message extension or read its fields has nothing to use. It should expose its extension handle, a default instance, and the content ID, type and option fields callers expect.

Right now ReelWatchEndpointOuterClass$ReelWatchEndpoint is an empty public class. Anything that looks up the reelWatchEndpoint extension, takes the shared default instance, or reads the content ID, type or presence bits has nothing to bind to. ReelRequest is about to hold and return one of these endpoints, so it needs a real shape. I'll make the class final like its sibling reel renderer classes. I'll give it a static ExtensionHandle commented as an extension of aoiz at field 139608561, plus a static default instance named a, matching ReelItemRenderer.

Callers are unclear about naming. They read the presence bits as b, bitField or presenceBits, and the type as type or typeCode. I'd rather keep each alias as its own public int than force everyone onto one name and touch every call site. This does mean the aliases are separate fields and can drift apart, which the comment does not note. The string fields default to "" so that nothing sees null. The options field uses a new empty EndpointFlags class and stays null until it is set.

Tests should check that the default instance exists, that both strings start empty, and that the extension handle is non-null.